The two helpers that send and receive encrypted text over a socket connection call their byte-array argument a "nonce", both in the parameter names and in the Chinese and English comments. The value is actually the key handed to the encryption and decryption routines, not a one-time value, so the naming misleads anyone reading or calling the code. Please rename the parameter and update the surrounding comments on both the read and write paths so they say "key". The wire format and the way data is processed must not change.

Right now readDecrypted and writeEncrypted each take a byte[] named nonce. On the write path the text is gzip-compressed and, when nonce is not null, passed to CryptoUtils.encrypt along with that array. The result is encoded to a string and sent as bytes. On the read path the raw block is decoded from a string, given to CryptoUtils.decrypt with the same array, then decompressed. In both methods, apart from the null checks, the array is only ever the second argument to encrypt and decrypt, which makes it the key. Calling it nonce suggests it changes per message, and that could lead a caller to pass the wrong thing.

I am keeping this a pure rename. In both methods, nonce becomes key in the signature, in the null checks, in the encrypt and decrypt calls, and in the doc comments and inline comments, including the Chinese ones ("传入的验证key", "加密串"). Java callers bind by position, not by parameter name, so call sites should keep compiling. Still, I want to grep for places that pass something named nonce, since their local names may deserve the same cleanup later. I am leaving the default-charset issues alone here. That covers new String(raw) and encoded.getBytes(), and the comment already notes the first one. Changing that behaviour belongs in its own change.

The null case must keep working as it does now. A null key means the data is only compressed and never encoded, which is what the existing checks do. For tests, I'd pin down that a round trip through writeEncrypted and readDecrypted with the same key gives back the original text. A null key should also round-trip with plain gzip. Bytes written before the rename should still decode the same way afterwards.